The click handlers in GameAllActivity, Tab1Fragment, DaShenActivity, MoreActivity and related screens launch each lottery page through a throwaway local variable with a numbered name such as intent, intent1 or intent7. This is noisy, and the numbering suggests a link between cases that does not exist. I want each case to read as a single plain launch of its target screen, with navigation behaving exactly as it does today.

In GameAllActivity's onClick, each case of the switch on view.getId() builds an Intent with this and a target activity class (SXQActivity, QXCActivity, ThirdDActivity, JXActivity, DLTActivity, GDActivity, QLCActivity, PLFitheActivity). It stores the Intent in a local variable (intent through intent7), passes it to startActivity, and breaks. None of the cases adds extras or flags, so the variable holds nothing. The numbered names exist only because all cases share one switch scope and would collide otherwise. I'm inlining to startActivity(new Intent(this, X.class)) in every case.

I thought about a shared helper, say a launch(Class) method on BaseActivity or a lookup map from id to class. I'm not doing that here. Tab1Fragment uses activity rather than this as the context, and some of its cases call CaiZhongWebActivity.startFrom, so one helper doesn't fit every caller. Inlining is the least surprising fix. The other screens get the same treatment so the codebase stays consistent. The Tab1Fragment banner adapter rename is separate from this cleanup. The risk is pairing an id with the wrong class while rewriting, so each case must keep its exact id-to-class mapping. That matters most where the names don't match, such as ll_ssq opening SXQActivity, which I keep as it is. A check should confirm that each id still launches the same class.